On a learn unit's test screen, the start button does nothing. The test never shows its questions, never gives a score and never awards the unit's certificate. Users only see the intro, or an old score. The whole test should be playable. Starting it should step through the unit's quiz one question at a time with a progress count. At the end, the user should get a result: pass or fail, the score, an optional review of their answers, and a retake. A perfect run should store the unit's certificate so the certificate screen shows it.

Right now, kind 5 in this route dispatcher looks up the unit with LessonIndex.findLesson on the LearnTestRoute's topicId. It remembers an onBack handler built as a GameEventHandler with code 23. It then calls ChessComposables.PieceIcon with an anonymous pv0 as the start action, and that pv0 just returns g64.a, so the button is a no-op. A null unit shows nothing. The branch has no state for being in progress, for the answers given, or for a result.

Rather than grow this branch inline, I'm moving the whole test into its own LearnTestScreen.show(topicId, holder, composer). That matches how kinds 9 and up live in their own classes. Inside it, I keep remembered state keyed on topicId: started, the list of picks, and review shown. That way a different unit resets the test.

Before the test starts, it still draws PieceIcon, but with a start action that flips the started flag. onBack comes from LearnScreens.back. Only a Section counts as a testable unit; any other lesson kind, or an unknown id, shows nothing. Questions reuse the lesson player's choice rendering, so I'm pulling LessonPlayer's option loop out into a shared choice helper and opening up text. A pass stores the certificate through a new ProgressStore.putLearnCertificate, which replaces any earlier entry for that lesson.

The class header comment for kind 5 loses "start". A Robolectric test should open the expressions unit's test by deep link and answer all six questions right. It should then check that it passed and that the certificate screen shows the score. A second run with one wrong answer should fail and store no certificate.